The add-event screen's fragment still targets the old core package layout: its base class, dismiss listener, preferences class, save action and layout binding live under paths that have since moved, and the save button and date button have new ids. It is also hard to read because it calls framework and Kotlin runtime helpers through unclear short names. The fragment should compile against the current packages and binding. It should read as ordinary Android and coroutine code, so the screen can be maintained without guessing. Saving, date picking and save-button visibility should behave as before.

Today AddEventFragment extends BaseAddEventFragment and holds a LocalPreferences and a FragmentAddEventBinding. Much of its logic goes through names whose meaning is unclear. It reads the event with d() and writes it with k(). It launches the save through j.a.b.c.x with a C0 scope helper, a null, null, 3 argument tail and SaveNewEventAction. It navigates with h() and shows the picker with t0(). It wires the lifecycle owner with q(B()) and turns on the options menu with z0(true). It reports missing lateinit fields through Intrinsics.j. Its overrides are named T, h0 and a0, and the bodies of T and h0 assign I = true directly. The sibling edit, download-from-file and event-details fragments are moving at the same time to the app.events.ui and app.data packages, with the same readable calls. This fragment has to follow them, or it stops compiling against the new base class and binding.

The plan is to switch the imports and the fields to the current types. The base class becomes AddEventFragmentBase, the dismiss listener AddEventDismissListener, the preferences AppSettings, the binding AddEventBinding and the save action AddEventContinuation. The binding fields fabSave and pickDateButton become saveButton and dateButton. I keep the local variable names fabSave and localPreferences so the visibility logic and its comments still line up.

Each unclear call gets its standard equivalent. LiveData reads use getValue(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a default mask. Navigation uses navigateUp(), the date picker uses requireActivity(), and the view uses setLifecycleOwner(getViewLifecycleOwner()) and setHasOptionsMenu(true). The lateinit failures use throwUninitializedPropertyAccessException, and the view comes from getRoot(). The overrides become onDestroyView, onResume and onOptionsItemSelected, and onDestroyView and onResume call super rather than setting the field directly, so the framework does its own bookkeeping. The view-model and nav-controller lazies go through BindingAdapters.createViewModelLazy, BindingAdapters.findNavController and LazyKt.lazy. Class references go through Reflection.getOrCreateKotlinClass. The lambda classes become Lambda<NavController>, Lambda<Fragment> and Lambda<ViewModelStore> so their type matches Function0. I could instead keep thin wrappers with the old names, but the other fragments already use the direct calls, and wrappers would keep the code just as hard to read.

One point needs care. The date-set callback writes with postValue, which is deferred to the main thread. So a read of model.event straight after the picker closes may still see the old event. That matters only if saveEvent can run in that window. It is worth checking, and setValue would avoid it if the listener runs on the main thread. The save path still does not wait for the coroutine before navigating up. That behaviour is unchanged, so the view model's scope has to outlive the fragment, which viewModelScope does not, since the store comes from this fragment.

Outside this file, AddEventBinding has to expose titleInput, saveButton, dateButton and setViewModel. AppSettings needs isRoundButtonUsed. AddEventContinuation needs the (model, continuation) constructor, and AddEventDismissListener needs to take the fragment. The edit, download and details fragments change alongside this one, and their layouts and base classes still need a look for matching names.

Tests should pin down the following. An empty title requests focus on titleInput and launches nothing. A non-empty title launches one save and navigates up. In onResume, saveButton is VISIBLE or GONE according to isRoundButtonUsed, and the action_save menu item shows the opposite. Selecting action_save calls saveEvent. A picked date replaces only the event's date. Touching binding before onCreateView throws the uninitialized-property exception naming "binding".